The theme helper is being consolidated. The red-up/green-up check moves from the old `sm` package to `theme.ThemeUtils` under a single name, `isRedUp()`. This adapter still imports the old package and calls `isRedUpStyle()`, so it no longer builds against the consolidated helper. It should follow the new API while keeping the same arrow colours for price rises and falls.

CondListAdapter2 imports `sm.ThemeUtils` and, when it builds the condition-description spans, calls `ThemeUtils.isRedUpStyle()` to pick the rise and fall arrow drawables. Under red-up the rise arrow is `mx_big_up_red` and the fall arrow is `mx_big_down_green`; otherwise the colours swap. CondOrderJsonFeatureBean does the same thing through `isRedUpColor()`, so there are at least two names for one question. With the helper now in `theme.ThemeUtils` exposing `isRedUp()`, both call sites have to move to it. The simplest fix is to change the import and rename the two calls. A local wrapper that keeps the old name would only keep the split alive.

The logic stays the same. Each ternary keeps its branches, so the meaning of a true result must match the old call: true means red signals a rise. I should probably check that `isRedUp()` reads the same preference as `isRedUpStyle()` did. The feature bean also moves `DeviceUtils.isEnglishSelected` to `LanguageUtils` and renames other calls, so other `sm.ThemeUtils` users probably need the same sweep. A test should pin both theme settings and check which drawable lands in the rise and fall spans.